Several places build a SongContractor for a song that has no playlist. Only the constructor that also takes a playlist id, title and image exists, so these calls no longer compile. Songs created outside a playlist should be constructible without supplying playlist details, with sensible empty defaults.

Right now SongContractor has a single constructor. It takes song, album, stream, artwork, download and lyrics fields, followed by playlistId, playlistTitle and playlistImage. mediaSource is accepted but not stored. Callers that stop after lyrics, probably a number of them, fail to build. I could add the three trailing arguments at every call site, as I am doing in SongOptionDialog, which passes -1, "", "". But most callers have no playlist, and repeating placeholder values everywhere is noisy.

Instead I will add a fifteen-argument overload that delegates to the full constructor with 0, "" and "". That way only one place decides the defaults. SongOptionDialog passes -1 rather than 0, so I still need to check whether anything treats 0 and -1 differently as playlist ids. The constructor comment warns that many adjacent parameters are Strings, so I must forward streamReg, streamHd and streamLow in exactly the same order. The dialog's old call had streamLow and streamHd swapped, which is why that caller needs fixing too. A test should build a song through the short form and check that the playlist fields take the defaults. It should also check that each string field, especially the three streams, ends up where it belongs.